The banner-loading code in DiscoverActivity carries clutter that hides what it does: a raw `Collection` cast around the Gson result, an import kept only for that cast, and a field with an unexplained numeric suffix. Clean it up so the code reads clearly and compiles without raw-type casts, while banner behaviour stays the same.

When the banner response arrives, the code clears `bannerList` and then adds everything parsed by `gson2.fromJson(response.optString("data"), …)` with a `TypeToken<List<BannerBean>>`. The result is cast to a raw `Collection` first. That cast does nothing useful, because `fromJson` with a `Type` is generic in its return and infers the element type from `addAll`. The raw cast only adds an unchecked warning, and it is the sole reason `java.util.Collection` is imported. The field name `gson2` also hints at a second Gson instance, but this class has only one.

I plan to drop the cast and the import and rename the field to `gson`. Runtime behaviour stays the same, since Gson builds the list the same way either way. Other files get the same kind of cleanup for redundant `(String)` casts. If nothing else in the class uses `gson2`, the rename is contained. A test only needs to check that banners still fill `bannerList` from a sample `data` array.